On the verification-code input screen, the 100 ms timer that brings up the soft keyboard is never shut down, so every resume leaves another timer thread behind. Delayed `INPUTCODE` messages queued on the handler can also still fire after the activity is destroyed. When the server's response can't be parsed, the user gets no feedback at all. The screen should release these resources cleanly and show the usual network-error message when parsing fails.

In `onResume` a fresh `Timer` is created each time, and a `TimerTask` is scheduled at 100 ms to fetch the `InputMethodManager` and call `showSoftInput` on `code_et`. The task never cancels its timer. A `java.util.Timer` keeps its background thread alive after a one-shot task finishes, so repeated resumes pile up idle threads. The simplest fix is to make the local `timer` final and call `timer.cancel()` at the end of `run()`. That ends the thread once the keyboard request is made. I prefer this to holding the timer in a field and cancelling it in `onPause`. It is self-contained, and the 100 ms delay makes an early pause unlikely to matter much.

The activity also posts `INPUTCODE` messages to `handler`, probably for the resend countdown. Those messages can outlive the activity and touch views after it is gone. Overriding `onDestroy` to call `handler.removeMessages(INPUTCODE)` before `super.onDestroy()` clears them. `onPause` stays as it is.

In both response handlers, an exception while reading the JSON is only printed. The user sees nothing, even though the non-success branch already shows "网络异常，请检查网络". I'll show that same message from the catch blocks via `PublicMethod.showMessage` and update the comment that currently says the user sees no message. A test should check three things: a malformed response body produces the network-error toast, no `INPUTCODE` callback runs after destroy, and repeated resume cycles don't leave timer threads behind.